The staff adapters call the blankj utilcode helpers through single-letter members: PhoneUtils.a to dial, and SpanUtils with a, d and a field d for appending text, setting colour and building. Nobody can tell what these calls do without digging into the library, and they break as soon as the library's real public names are used. The calls should be written against the library's documented API, with the same behaviour for dialing and for the blue "(组长)" leader label.

Right now the VH row in WorkPeopleAdapter2 sets click listeners on the phone icon and on the name. Each listener checks that mData is non-null and the tel is non-empty, then calls PhoneUtils.a, and otherwise shows the "手机号码不存在" toast. For the first row when haveLeader is true, it builds the name with new SpanUtils(tvName), appends the staff name and "(组长)", assigns a colour to a field d, calls d(), and hides ivClose. The cause is single-letter names that are unclear: a means both dial and append, and d is both a field and the build call. It is hard to see that the colour applies to the last appended segment only.

I'm moving to the library's named API. The number goes to PhoneUtils.dial. For the label, SpanUtils.with(tvName) replaces the constructor, append replaces a, setForegroundColor replaces the field assignment, and create replaces d(). The order of calls stays exactly as it is, so setForegroundColor still follows the "(组长)" append and only the suffix turns blue. I won't fold the chain into a helper shared by the adapters. Each adapter keeps its inline calls, so the change stays a pure rename.

The same renames are needed in WorkPeopleAdapter, MultiPeopleAdapter and WorkPeopleItemAdapter. CompanyCircleAdapter needs more of them: setTypeface, setClickSpan and SizeUtils.dp2px. MultiPeopleAdapter also moves from AppUtils to AppUtils2.inflateLayout, and I still need to check that class. Two tests would help. One should check that tapping a row with an empty tel shows the toast and does not dial. The other should check that the leader row's text ends with "(组长)" in #1890FF while the name keeps its default colour.